The LoanModel type adapter, like the sibling adapters for PreConditionInfo, MicroLoanFinancialInfoV2, LoanInstallmentModel and Usage, does not fit Gson's TypeAdapter contract. Its constructor, its gson field, and its write and read overrides use types that are not Gson's own, so the overrides do not line up with what TypeAdapter declares and the class cannot be registered or called by Gson. Loan models need to serialize and deserialize through Gson, with the same JSON shape and null handling as today.

LoanModelAdapter extends TypeAdapter and marks write and read with @Override. Today write takes a JsonOutput and read takes a JsonInput, and both the stored field and the constructor parameter are typed AdapterProvider. What those three names refer to is unclear, but they are not the types Gson's TypeAdapter uses. Gson calls write(JsonWriter, T) and read(JsonReader), so these methods override nothing, and the adapter cannot take a Gson instance to look up adapters for nested and boxed values. That mismatch is the root cause, and it repeats across the other generated adapters.

The direct fix is to use Gson's real types: Gson for the field, the constructor and the local copies in write and read, com.google.gson.stream.JsonWriter for write, and JsonReader for read, with the matching imports. I prefer this to writing a wrapper that turns a Gson writer into a JsonOutput, because the wrapper would add a layer that does nothing but forward calls. The field-by-field bodies, the index-based nameWriter and nameIndex logic, and the behaviour for absent and repeated keys stay as they are. The same replacement has to happen in every sibling adapter, including UsageTypeAdapter, which today holds an AdapterRegistry.

Some calls still need checking. write calls writer.writeNull(), but Gson's JsonWriter names that method nullValue(), which is what UsageTypeAdapter uses. read compares peek() against JsonToken.NULL, and UsageTypeAdapter compares against TokenKind.NULL, so the imports behind those names need a check. A test should round-trip a populated LoanModel, check that a null model writes JSON null and reads back as null, and check that a key missing from the JSON keeps the constructor default.